The media library callback marks the browse root with raw string keys like "android.media.browse.SEARCH_SUPPORTED" and bare integer style values such as 3. Nobody can tell what 3 means without looking it up, and a mistyped key would fail silently. The root extras should use the documented platform names. Search should stay enabled, and browsable and playable content should keep the same category-list styling in car and browse UIs.

Right now LibraryCallback makes sure the root params have a writable extras Bundle. It then sets a boolean for search support and two ints for the browsable and playable content style hints, and the value for both ints is 3. The key strings are typed out by hand, and the comment only says "a value of 3 is used". A typo in a key would compile and run with no error, and the host would simply ignore the hint. I want to swap these literals for the named constants in androidx.media.utils.MediaConstants. For search I use BROWSER_SERVICE_EXTRAS_KEY_SEARCH_SUPPORTED, and for the two style keys I use the DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_* names. The value becomes DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_CATEGORY_LIST_ITEM, which I believe is the named form of 3. I'm not wrapping the keys in a helper of my own, because the library constants are the documented contract and would keep this code in line with the Java CarPlaybackService, which is getting the same clean-up.

The behaviour should not change. The key strings and the int value have to match what was sent before, so I need to confirm the constants resolve to the old literals, and I'll add the MediaConstants import. Changing only the names keeps the risk low. A test should call the get-library-root path with null params and check that the returned extras carry search set to true and both style keys set to the category-list value.